The callback that chooses which shop on a floor becomes the selected one is named ShopDetailCallback2. The name says nothing about its role, and readers of SwitchStoreActivity and the tests can't tell it apart from other shop-detail handling. It should get a name that states its purpose, with behaviour unchanged.

The class's own comment says it "Picks which shop on a floor becomes the selected one". SwitchStoreActivity posts to the shopDetail URL with the fid and passes this callback to handle the reply. The trailing "2" hints at some sibling class, probably another shop-detail callback, but doesn't say what separates the two. I'm renaming it to FloorShopDetailCallback. A purely mechanical rename keeps the constructor signature (activity, context) and the body as they are, which is why I prefer it to merging or restructuring: nothing about runtime behaviour should move.

Every reference has to follow. That means the class declaration and constructor, the owner field and constructor parameter in ShopDetailListType, the import and construction in SwitchStoreActivity, and the import and construction in NetworkAndBeansTest. The existing test already covers what matters. For fid 10023 the distribution-station branch should still pick the resting shop, MainActivity should start, and ids should come through as "3", not "3.0". Other callers may still refer to the old name, and I need to check them.